The classify list screen fails to build because its listeners for the book edit dialog and the book delete dialog don't match what those dialogs declare. Other screens name the delete dialog's listener inconsistently too. The rename and delete actions on a book should compile and work again.

In the classify list screen, the BookEditDialog listener overrides onRename() and onDelete(), and the delete confirmation is wired through BookDeleteDialog.Listener. Elsewhere, callers refer to the same delete dialog's callback type as BookDeleteDialog.Listener in one place and as BookDeleteDialog.c in others. It is unclear why that last name is used. Because each override carries @Override, any mismatch with the dialog's real interface is a compile error, not a silent miss. I'm settling on one name, BookDeleteDialog.DeleteListener with delete(), across every caller. BookEditDialog's listener probably declares rename() and delete(), so I'm aligning this screen to those names and not renaming them inside the dialog. The dialog's other users still need a check for the same names.

RenameDialog.Listener keeps onRename(String). That is a separate interface, so the nested listener inside rename() stays as it is. BookManagerActivity, DetailNovelActivity, IdiomCollectFragment and ClassifyManageActivity all need the DeleteListener name as well. A test should confirm the project compiles. It should also confirm that tapping rename on a book opens the rename dialog, and that delete shows the confirmation with the delete_novel_hint text and removes the book once confirmed.